When several matched route rules list the same passenger type, the selected passenger-type list ends up holding that type more than once. Users then see the same option repeated. Each passenger type should appear at most once in the result, whichever rules allow it.

In the PaxTypeHelper branch with several matched route rules, the code loops over `matchedRouteRules`. For each one it adds every pax whose code is in `rule.passengerTypes` to `selectedPaxTypes`. The single-rule helper does the same thing with `target.addAll(...)`. Both calls append without checking what is already there. So when two rules share a code, that pax is added twice. `selectedPaxTypes` is probably a mutable list rather than a set. I am keeping its type, since insertion order likely matters to callers. I will also avoid a `distinct()` pass at the end. Instead I will skip any pax that is already in the collection at the point it is filtered in.

The removal step for types listed by other rules is unchanged. A type listed by both a matched and a non-matched rule still gets removed afterwards. Duplicates were a problem there too, since `remove` drops only one occurrence, and de-duplicating at add time fixes that as well. Membership uses `pax !in`, so it relies on the pax objects' equality. I should check that this works, for example through data-class equality or shared instances.

A test should cover two matched rules sharing a code and expect that type once, in its first-seen position. It should also cover the case where one of those codes appears in a non-matched rule, to confirm the type is fully removed.